The red bag code has several single-use local variables that only hold a value for one line before being passed on. This happens in the presenter's response handlers for the gift list, receive-red-packet and carve-red-packet responses, and in the dialog's page switching and mine refresh. This adds noise and makes the handlers longer than needed. The wanted outcome is a tidier version of the same logic with identical behaviour: the same parsing, the same state updates and the same view calls, in the same order.

In the presenter's gift-list handler, each element is read into jsonData and immediately handed to Gson. In the receive and carve handlers, the "award" string goes into a local before setPacketAward. The receive handler also stores optInt("showWindow", 0) in show just to compare it with 1. The dialog does the same thing with Mine, RedPacketFrame and GiftFrame: it builds each into a named local and then assigns it to childView, and it casts childView to Mine into a local before calling getMineInfo. None of these locals is used a second time, so I can inline every one.

Inlining keeps the evaluation order intact. jsonObject.getString("award") still runs before setPacketAward, and it can still throw into the existing catch before setPacketState(1) runs, so a missing award still leaves the state untouched. The showWindow default of 0 and the comparison with 1 stay exactly the same. In the dialog, the cast still sits inside the getClass() == Mine.class check. I am leaving the comments about state 1 and the showWindow number-versus-string difference where they are, because they still describe the code.

I considered going further, for example by hoisting a single Gson instance out of the loop. That would be a behavioural refactor rather than a tidy-up, so I am not doing it here. No other code should need to change. A test would check that a list response fills giftInfoList, that award and state 1 are set on success, that showWindow 1 triggers showLoginRedPackaetTip, and that a response without award leaves the state unchanged.